When the network drops, the app rechecks the connection about five seconds later before marking the zone "unknown", and that wait appears to tie up the main thread, freezing the UI. The recheck should happen in the background: the main thread stays free, the old zone stays in place during the wait, and the zone still ends up "unknown". Zone changes for wifi, mobile and WiMAX must keep working.

Today the network test flips the shadow's active network, broadcasts CONNECTIVITY_ACTION, idles the main looper once and reads "zone" from XVariables straight away. That only works because the whole reaction, including the five-second recheck on disconnect, finishes inside that one idle. Seeing "unknown" right after idling suggests the wait runs on the main thread. Once the recheck moves to a background thread, a single idle no longer means the zone has been written. A fixed sleep in the test would be slow and flaky, so I'll poll with App.idleUntil until the zone matches.

I'll split the old helper into change(), which only sets the network and broadcasts, a static zone() reader, and awaitZone(), which waits for the expected value. The type test then waits for "wifi", "3g" and "4g" in turn. For the disconnect case, the key check is that right after change(null) the zone still holds its earlier value, "3g", probably the mobile network Robolectric starts with. That proves the main looper went idle without waiting for the recheck. After that I'll wait for "unknown". The zone() and awaitZone() helpers are static so other tests can use them, and the comment in the disconnect test explains why the interim "3g" is expected.